The catalog grid screen's state fields have names that don't say what they hold. The selected row is called `connectionType`, although it is only a row index into `imageTable`, `labelGrid` and `labelTable`. The previous column, the row-slide direction and the cell draw offsets also have unclear names (`activeMenu`, `queuedB`, `offsetX2`, `offsetY2`). This misleads anyone reading the slide animation, the phase checks or the menu-building code. Comments repeat the wrong "connection type" wording. I want the names and comments to describe grid rows, columns and slide state, with no change in behaviour.

The grid screen keeps its state in static fields of `AppTHQTemplate`. `gridCol` is already well named. Its partner, the current row, is called `connectionType`. Every use treats it as a row index: `imageTable[connectionType].length`, `labelGrid[connectionType][gridCol]`, `drawItemImage(graphics, connectionType, gridCol)` and the wrap-around against `imageTable.length`.

The slide code has the same problem. `activeMenu` holds the column before a horizontal move so `drawAnimatedGrid` can keep drawing it for the first half of the slide. `queuedB` is the signed row step: it is set from the vertical axis and cleared after 800 ms. Its column counterpart is `colMoveLength`. `offsetX2` and `offsetY2` are the pixel shifts that `drawItemImage` and `drawItemLabel` add to their frames. None of these names says any of this, so reading the animation means reverse-engineering each one.

I'll rename them to match their roles:
- `connectionType` becomes `gridRow`, pairing with `gridCol`.
- `activeMenu` becomes `prevCol`, pairing with the existing `prevRow`.
- `queuedB` becomes `rowMoveLength`, mirroring `colMoveLength` next to `rowMoveStart` and `rowMoveOffset`.
- `offsetX2` and `offsetY2` become `cellOffsetX` and `cellOffsetY`.

I considered keeping the old fields and adding aliases or accessors. That would leave two names for one value, and the code reads and writes these fields directly everywhere. A plain rename is simpler and keeps every expression the same.

The rename has to be complete across all uses:
- initialisation to -1
- the grid setup that sets them to 0
- the input and slide update
- `updateSelectionState`, `drawGridScreen` and `drawAnimatedGrid`
- the label and image frames
- the navigation arrow height lookup
- `getMaxSlots`, `getLabelForIndex`, `isQueueEmpty`
- the four `isPhase*Active` checks
- `showSelectionInfo` and `getStatusText`
- `prepareGrid`
- the menu-building condition `slot == 7 + connectionType`, which depends on the row number and must keep doing so.

The comments and javadoc that say "connection type" or "type 0/1/2" need rewording to "row". The conditions inside them stay as they are. The return values and the mapping from row to string index must not change.

`gridRow` is public, so code outside this class may reference the old name. The compiler will catch those, but each still needs a look. The real trap is reflection. The grid test reads fields by string through `MidletHarness.field("connectionType")` and `field("queuedB")`. The compiler won't flag those strings, so the test would fail at run time. I'll update them to `"gridRow"` and `"rowMoveLength"`, and search for any other string lookups of the renamed fields.

Since nothing should change in behaviour, the test should pin down the existing behaviour under the new names. Pressing a horizontal or vertical key should start a slide, making `colMoveLength` or `rowMoveLength` non-zero. After enough frames for the 800 ms slide, both should be back to zero. `gridRow` should wrap from the last row to 0 and from 0 to `imageTable.length - 1`. After a row slide passes its halfway point, the column should be reset to 0. Passing these confirms that the reflective lookups resolve and that the slide logic behaves as before.